The other-user screen has several state bugs. Location updates are requested without anything receiving them, so the last known location never updates, and the request is never cancelled when the screen closes. After a restore (for example on rotation) the page history is lost and the "go back by default only" behaviour resets. The parent menu entry 10007 also shows as unchecked when only some of its sub-options are visible. The screen should keep its location current, stop updates on close, survive restores intact, and show menu check states correctly.

Right now, once the location settings check succeeds, `requestLocationAccess` calls `locationClient.requestLocationUpdates` with a null `LocationCallback` cast. Nothing consumes the results, so `lastLocation` is never refreshed from those updates. There is also no matching `removeLocationUpdates` anywhere in this activity, so the request probably outlives the screen. Each call to `requestLocationAccess` can also register a fresh request.

I'll keep a `LocationCallback` as a field. Its `onLocationResult` writes `locationResult.getLastLocation()` into `lastLocation`, with a null check on the result. I considered making the activity implement the callback, but `LocationCallback` is an abstract class, not an interface, and the activity already extends `BaseActivity`. An anonymous subclass stored in a field is the natural fit. Holding the reference matters for two reasons. First, the success listener can return early if a callback is already registered, so repeated permission or settings flows don't pile up duplicate subscriptions. Second, a new `onDestroy` override can remove exactly that callback before calling `super.onDestroy()`. I only call `removeLocationUpdates` when the callback is non-null. The callback is only created inside the success path, where `locationClient` is already in use, so it should be set there. I need to import `LocationResult` for the callback signature.

Next, the restore path. In `onCreate`, `oneElementPagerHistory` is read from the bundle under `ONE_ELEMENT_PAGER_HISTORY_TAG`. The save side delegates to `tabsController.saveState(bundle, true)`, which probably writes the user page's history under a different key. That would explain why history comes back empty. I'll rename the constant to `USER_PAGER_HISTORY_TAG` with that value and read from it. I still need to confirm in the tabs controller that the key string matches exactly, since a mismatch would fail silently again. I'll leave a comment on the constant naming the relationship, so the two sides don't drift apart.

In the same save method, `GO_BACK_TO_MESSAGES_TAG` and `GO_BACK_TO_FORUMS_TAG` are written, but `GO_BACK_BY_DEFAULT_ONLY_TAG` is not. Yet `onCreate` reads all three. So `goBackByDefaultOnly` falls back to false after any restore. Adding the matching `putBoolean` fixes that, and the existing read needs no change.

For the menu, `isMenuOptionChecked(10007)` only considers 10010, 10012 and 10013. Option 10007 acts as a parent. Its checked state should reflect whether any option under it is visible, and that includes 10020, 10021 and 10011. Otherwise the parent appears off while one of those is on. The cases for 10010 and 10011 already follow this "any descendant visible" pattern, so I'm only widening 10007's list to match. I should also check that 10020 and 10021 really belong under 10007 in the menu definition.

Tests should cover the following. A restored bundle keeps both the page history and `goBackByDefaultOnly`. Calling `requestLocationAccess` twice registers only one callback. Destroying the activity removes the updates. A delivered `LocationResult` updates `lastLocation`. `isMenuOptionChecked(10007)` returns true when only 10020, 10021 or 10011 is visible, and false when none of its sub-options are.